Error reports are never sent. When a screen hits an exception, it collects the device and SIM details and then calls the send step, but that step does nothing, so the server's Error_Report never sees a failure. Two of the collected values are also wrong. The subscriber ID repeats the IMEI. The app version lookup always fails because the package name is mangled, so the version is always blank. I want each report to reach Error_Report with the error, the screen, the date and time, the logged-in user and correct device details, without ever crashing the app.

Today DeviceInfo gathers a good deal of data. It fills IMEINumber, the SIM operator, the phone number, the SIM serial, the country codes, the model and device names and a software version. Screens hand it the exception text and a label: MainActivity, for example, builds it with e.toString() and TAG plus the method name, then calls getTelephony() and sendData(). But sendData() has an empty body, so all of that work is thrown away. The class comment even says so.

I'll make sendData() post a form to the configured apiurllink string with "Error_Report" appended. I'll use a Volley StringRequest with getParams(), because the rest of the app talks to the server that way and I want the server side to receive the same kind of request. The params are the api_key resource, the "UserID" from the "Login" preferences as "userid", every collected device field, the exception and screen name, and the getCurrentDate()/getCurrentTime() values. The success and error listeners only print. A report that fails to send should be logged, not shown to the user, and not retried. I'll wrap the whole thing in a try/catch so that a failure while reporting cannot itself crash a screen that is already handling an error. The method uses apiurrlink, preferences, strRequest, requestQueue and TAG as fields. I still need to check that the class declares them all, and that the R.string.apiurllink and R.string.apikey resources exist.

Volley throws when a param value is null, and some values here can be null. subscriberID in particular gets no null check, and getSubscriberId() may return null when there is no SIM. Rather than guarding every assignment in getTelephony(), I'll sweep the map once before returning it and turn any null into an empty string. That covers every field in one place, including ones added later, and it matches how the other fields already default to "".

Two collection bugs need fixing now, because they would otherwise go out in every report. subscriberID is taken from getDeviceId(), the same source as IMEINumber. It should come from getSubscriberId(). The version lookup appends "App Version Name " to getPackageName(), so getPackageInfo always throws NameNotFoundException and softwareVersion stays "". Using the plain package name fixes that, and the catch stays in place for a genuine failure.

I'll create a new request queue for each call with Volley.newRequestQueue(context). A shared queue would be lighter, but reports are rare, and a local queue keeps DeviceInfo self-contained for callers that pass only the application context. Callers often run this from runOnUiThread after a catch, and the queue does the network work off the main thread. I'll also update the class comment so it describes what actually gets sent.

A test should run under the Robolectric base against the replacement API server. It should force or trigger a report and check that Error_Report receives exception, screenname, userid, date and time. It should check that subscriberID and softwareVersion carry their own values rather than an IMEI copy or a blank. It should also check that a missing SIM value arrives as an empty string and does not stop the request. It should also show that an unreachable server leaves the calling screen running.